When the tabs screen is open and a tab is added, the toolbar title updates more than once for the same change. Each change to the tab list should produce exactly one update, so the title and tab grid react once and do not repeat work or flicker.

Right now getAllWebTab() in TabPageViewModel builds a new Transformations.switchMap over allWebTab every time it is called. Each caller therefore gets its own LiveData. If the screen calls it more than once, probably on each visit or refresh, several independent streams each fire on one database change. Observers that are removed from one instance are also not removed from the others. The likely result is duplicate title emissions like "2 tabs" showing up twice.

I'll create the switchMap lazily once, store it in a field, and return that same instance on later calls. I could build it in the constructor instead. I keep it lazy so the existing method stays intact and nothing is built until someone asks for it. Callers that remove observers will now act on the shared stream, which is what they probably expected.

The test opens the tabs screen, records getTitleToolbarLiveData values, inserts one WebTab through the repository, and checks that the recorded list is exactly "1 tab", "2 tabs".